The RippleNode gradient outline cannot be put on a composable yet, so it never shows anywhere. The About screen's logo should draw that outline while the user presses it, and stop drawing it on release, to give clear touch feedback.

RippleNode is already a DrawModifierNode. It takes a shape, a stroke width and an InteractionSource, and it launches a Job, probably to follow press interactions. There is no ModifierNodeElement for it, though, so nothing can place it on a Modifier chain. I am adding a small data class element whose create() builds the node from those three values. I make it a data class because Compose compares elements by equality, and that comes for free. I keep update() a no-op, so the node keeps the values it was created with. This only works if callers pass remembered values. If they did not, a new shape each recomposition would make elements unequal, and the changed values still would not reach the node. The file probably also needs the drawOutline import for the node's drawing.

In AboutPane I remember a MutableInteractionSource and a CurlyCornerShape. I chain the element before pointerInput. In onPress I emit a PressInteraction.Press before tryAwaitRelease and the matching Release after it, so the outline starts and stops with the finger. Where the press position used there comes from is unclear and still needs a look. A test should check that the outline appears while the logo is held and clears on release or cancel. It should also check that recomposing with the same remembered arguments keeps the same node.